The Robolectric test helper that drives screens like a user only fits the date screens. Its steps (typing into fields, closing result popups, checking help, small help and the back arrow) can't be reused by tests for other screens. Make it general while the date-screen tests keep working unchanged.

Right now DateScreenDriver offers pick, click and text, plus checkHelpAndBack. That method opens the help popup, checks heading and body against string resources, closes it, then handles the date-picker help popup and the back arrow all in one go. The problem is the bundling: help checking, picker-help checking and back-arrow checking are welded together, and the strings must be resource ids. A screen with no date picker, or one whose help text is built at runtime, can't use it.

I'm renaming the class to ScreenDriver and splitting the help step into checkHelp and checkHelpPopup, which take plain strings, and checkBack. I'm adding type, closeResult and checkSmallHelp for the non-date screens. The date-only sequence survives as checkDateHelpAndBack and calls the smaller pieces. I'm not keeping a second class, so every date test has to switch its static imports and its call to the new name. That includes CasDateActivityTest, ServicePeriodActivityTest, AgeCalculatorActivityTest, WorkingDaysActivityTest, SuperannuationDateActivityTest and CasBenefitActivityTest. Their assertions stay as they are, so after the rename they should pass exactly as before.